The rules DAO that builds Drools knowledge bases is hard to read, and its names mislead. The public method that builds and returns a KieBase is called getKieFileSystem, so callers such as the rule-flow cache in AbstractSynchEvent seem to get a file system back. The salience helper's name is misspelled. The per-instance counter is written in constant-style capitals. Warning lists are held in variables called listError. Please give these names that match what they do, and trim needless temporaries. Rule compilation, salience values and message output must not change.

Today the DAO's public entry point, getKieFileSystem, reads the flow's rules in order. It converts each rule CLOB to a string, passes it through addSailence with its position, and appends it to a buffer. It builds and deploys the module, opens a KieContainer on the repository's default release id, and returns that container's KieBase, or null if the flow has no rules. So the method returns a KieBase, and the javadoc already says so. The name describes an intermediate object that the caller never sees. That is the main thing I want to fix, because the name misleads every caller.

Other names are wrong in smaller ways. The private helper addSailence is a misspelling of salience, the Drools keyword it actually inserts. COUNTER looks like a static final constant, but it is a mutable instance field that the helper decrements on every call. Its doc comment says it is shared by all calls on the DAO instance. In both compile-and-report paths, the list of WARNING-level messages is stored in a variable named listError, right after the real error block. Anyone reading the code could think errors are printed twice. None of this is a bug in behaviour, only in how the code reads.

I am going to rename rather than restructure. The public method becomes getKieBase, matching its return type and the KieContainer call it wraps. The helper becomes addSalience. The field becomes salienceCounter, and I keep it an instance field so the current per-instance, per-call decrement stays exactly as it is. The warning lists become listWarning. I also return kieContainer.getKieBase() directly, and return the findByCriteria result directly in the group-level query, because those locals add nothing. Moving the salience arithmetic elsewhere, or changing how the counter and the order index combine, would change which rule fires first. That belongs in separate work, so this change leaves the arithmetic untouched and only renames its parts.

The edge cases are about keeping behaviour identical. addSalience still searches for "rule", finds the next newline, trims the head and appends " salience " plus salienceCounter minus order. It still decrements afterwards, so the sequence in the comment holds. The comment only needs the counter's new name. The null return for a flow without rules stays the same. The error and warning text appended to the buffer keeps the same wording and order. The only change is the local variable's name.

getKieBase is public, so renaming it breaks every caller. AbstractSynchEvent builds the cached rule flow with it, and its call has to switch to getKieBase with the same arguments. I still need to search the rest of the project, and anything that depends on this DAO, for other uses of getKieFileSystem, including any reflective or string-based lookups. Those would not fail at compile time. The private renames and the field rename cannot reach past this class.

A test should pin down that getKieBase returns a usable KieBase for a flow with rules and null for a flow with none. It should also pin down that the salience text written into rules is unchanged. That means feeding a few rule strings through one DAO instance and checking the values against the sequence the comment describes. It is also worth asserting that the warning section of the build report still lists warning lines under "Warning:" and that error lines stay separate.